The chat popup window and the player-info popup window each keep a field holding the shared `RequestPacket` instance, and that field is misspelled `resuestPacket`. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled correctly in both classes. Nothing should change in behaviour or in the messages sent.

In `ChatPopwin`, the private field `resuestPacket` holds `RequestPacket.getInstance()`. It is used in three places to build chat payloads with `getChatEntity`. The first and third uses pass type 0 for text and phrase messages sent to a chosen player's nickname. The second passes type 1 for expressions, sending a bracketed 1-based index to "public". `PlayInfoPopWin` has a field with the same misspelled name, used six times to send the "[1]" through "[6]" tokens with type 2 to the shown player's `userId`. The only problem is the name. The typo probably spread because one class was copied from the other.

I am renaming the field to `requestPacket` everywhere it appears and leaving all arguments, tokens and type codes exactly as they are. The field is private, so nothing outside each class can refer to it. A search for the old spelling should still be run to confirm nothing else is left. A compile is the real check here. If someone wants a test, it should confirm that the text, expression and tile actions still produce the same `getChatEntity` output as before: the same values, recipients and type codes 0, 1 and 2.